Tests that wait for the player to be playing are flaky under the host. The host's audio output consumes what it gets at once, so while a stream is still arriving the player goes from playing back to buffering. A test that polls the current state can miss the moment it was playing and time out. Tests need a dependable way to confirm that playback really started.

Today the AI chat, kids and player tests start playback and then poll the current state. They check Application.instance.playerData.playerState == PlayerStateEnum.PLAYING, sometimes together with a position over 500 ms or the expected aiChatMessage uuid. Playing is only a short state before the player falls back to buffering, so the poll can fall between two states and never see it. The player already announces each transition on the EventBus as EventPlayerStateChanged. Listening to those announcements avoids sampling the state. The subscriber has to be registered before the action that starts playback, or the first PLAYING event can come and go before anyone is listening.

So I am adding a helper to the screen driver that takes the action as a lambda. It registers a small subscriber, runs the action, waits until a matching PLAYING event has been seen, and unregisters in a finally block. The flag latches: once it is true it stays true. Callers need two kinds of filter. One is a predicate on the event, such as the chat message's uuid. The other is a minimum position, read from playerData.player?.currentPosition with 0 when there is no player, which replaces the preview test's position() > 500 check with a from of 500. The three tests move their click or listen into the lambda and drop the imports they no longer use. A check worth making is that the latched flag still lets a test pass when buffering follows playing.